The About Me screen still calls the old helper names for the play-info store and for app paths and device identity. Those names have since been replaced across the app, so this screen no longer builds against the current helpers. It also reads the user's id through a different accessor than the About Me activity and the VIP charge screen. The id sent with expiry, version and activity requests should be the same on every screen, so a user's VIP status and account agree wherever they look. Saved username, remote version, download progress and update download should keep working as before.

Right now the fragment talks to PlayDataStore through getLastPlayInfo and savePlayInfo. It uses these for the last username, the cached remote version and its check time, the download progress and the expiry time. It gets the user id from AppUtil.getDeviceId() and builds the update APK path from AppUtil.getDir("download"). The sibling screens are being moved off the same old names. The About Me activity used getSerialId and the charge activity used getUserId, and both now go through AppUtil.getUid(). So this fragment is the odd one out. It calls names that no longer match the helpers, and it fetches the uid through yet another accessor.

The uid matters most. userId goes into the "uid" field of the expiry-time request and of the active-user upload at the end of initialisation. If the fragment derived it differently from the activity or the charge screen, the server could see two identities for one device. VIP days and expiry could then disagree between screens. I switch the fragment to getUid() so every screen sends the same value. I'm not adding a fragment-local fallback, because keeping the id in one helper is the point.

For the store, I'm doing a straight rename: getLastPlayInfo becomes getPlayInfo and savePlayInfo becomes putPlayInfo, with the same keys ("last_user_name", "last_remote_version", "last_remote_version_time", "last_download_progress", "expire_time"). I'm not going to reach into SharedPreferences directly, even though getPrefInt is already used next to these calls. That would split the storage logic further, and the other screens already go through the renamed methods. One thing I still need to check is whether getPlayInfo returns an empty string for a missing key, the way the old getter apparently did. The account block calls username.length() with no null check, so the new getter has to keep that contract.

For the update path I use getDirPath("download"). It creates the folder if it is missing. It sits under the app's external files directory and falls back to internal storage when that directory is unavailable. The APK name is still built from the cached remote version plus ".apk", and it is still downloaded from HttpRequester.getDownloadUrl() + "update.apk". I should confirm the download keeps landing where the install step expects it. initAfterPermission also creates this folder, so the path should already exist on most runs.

The rest of the fragment keeps its logic. The one-hour version cache, the 360-second download timeout reset, the progress-100 reset and the logout clearing of "last_user_name" all stay as they are. I'm only changing which helper each call goes through. Any other callers of the old names outside these screens still need a search. The replacement helper class suggests the old accessors are going away, and a leftover call would break the build.

A test should check a few things. A username written on login is read back by the account block and by fetchExpireTime. The uid the fragment sends matches what the About Me activity and the charge screen send on the same device. A cached "last_remote_version" within the hour is read through the new getter and compared the same way as before. The update APK path resolves to an existing "download" folder, so the download can write to it.